The command request class and its sibling request class have public methods and fields whose names say nothing true about what they do. The method that returns the last error text is called ensureHandshake, the success check is called performRequest, the parser getter is called buildHandshakeParams, and the two methods that actually send requests are called buildParams and parseDocument. The fields are params2 and command3. Anyone reading the filter sync or the details screen code is misled about what is being called. I want every name to describe its real behaviour, and I want the callers updated to match. Nothing about how the requests behave should change.

Today CommandRequest keeps a parameter map, params2, and the RequestCommand it runs, command3. Its send paths work like this. parseDocument(postData) adds client and client_version when the command is secure. It then fills in non-empty defaults for any declared parameter that addParam has not already set, calls startPostRequest, and stores the response in the command's response parser if the request succeeded. buildParams does the same parameter filling but calls startRequest. The method performRequest only reports whether errorText is empty, ensureHandshake only returns errorText, and buildHandshakeParams only returns the command's response parser. Every one of these names suggests work that the method does not do. Worse, performRequest is called inside both send methods, where it reads as if a second request were being made.

The cause is naming and nothing else, so I am fixing it with renames and leaving the logic alone. parseDocument becomes post, buildParams becomes execute, performRequest becomes isSuccessful, ensureHandshake becomes getErrorText, and buildHandshakeParams becomes getResponseParser. getResponseParser matches the accessor the command already exposes. The fields become parameters and command. I thought about merging the two near-identical parameter-filling blocks into one helper, since the code clearly invites it. I am keeping this step a pure rename instead, so it is easy to review and cannot change behaviour. The deduplication can follow on its own.

One detail comes from renaming the field to command. The constructor's argument has the same name, so the assignment has to become this.command = command; otherwise the argument would be assigned to itself, and the final field would never be assigned, so the class would not compile. The other assignments can stay as plain field writes.

ServerRequest2 has the same confusing names, so it gets renamed in the same pass to keep the two request types consistent. Its prepare becomes execute, and buildHandshakeParams, buildParams, performRequest and ensureHandshake become getResult, getParser, getResponse and getErrorText. Its comments that mention prepare() need the same update. The callers in FilterManager and CollectionItemDetailsFragment move to the new names: the CheckPreferences and PostSetPreference flows, the cover and episode loaders, and the error-dialog fallbacks. More files change too, so I still need to grep the whole project for every old name. This matters most for performRequest and buildParams, because on both classes those old names now mean something different from what they say. The doc comment on execute still refers to parseDocument and needs a look as well.

None of the edge cases should move. addParam still throws IllegalArgumentException with the message "Command %1$s does not accept parameter %2$s." for any parameter the command does not declare. Values set through addParam still win over defaults, and empty defaults are still skipped. The secure client fields are still added only when getParameters() is non-null. getErrorText keeps its NotNull annotation even though errorText can be null, exactly as the existing comment warns.

A test should pin down the behaviour that survives the rename. isSuccessful is true only when the error text is empty. addParam rejects undeclared keys and keeps declared values over defaults. After a successful execute or post, getResponseParser holds the response document. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.